The OTP screen's view binding gives two of its views less specific types than the views in the layout. The first code entry field is exposed only as a plain View, and the progress overlay as a FrameLayout. Because of this, fragment code cannot use EditText or loading-spinner behaviour without casting. The binding should expose each view under its real type so callers get typed, compile-checked access. Several other screens' bindings are also out of step with their layouts and need the same correction.

At present the OTP binding declares edittextOtpCode1 as android.view.View and progressLayout as android.widget.FrameLayout. The constructor and bind() use the same types, with each view fetched through ViewBindings.findChildViewById and then checked for null. That lookup is generic over the return type, so the declared type alone decides what callers see. Each field is probably declared as a supertype of what the layout really inflates. I would check the layout to confirm that R.id.edittext_otp_code1 is an EditText and R.id.progress_layout is a LoadingSpinnerView.

The fix is to make the field, the constructor parameter and the local in bind() agree on EditText and on uk.co.alviro.creditcard.ui.widgets.view.LoadingSpinnerView. The resendView and textSubtitle entries keep their current types. Making callers cast would work but hides mismatches until runtime, which the binding exists to avoid. This also means a wrong layout type will now fail at the point of binding rather than later. Any call site that relied on FrameLayout-specific API for progressLayout needs a look, since LoadingSpinnerView may not extend FrameLayout.

Other bindings are in step with this. DdInputBankDetailsBinding drops the analytics, e and s entries and retypes btnNextIBD to ButtonPrimary. FragmentDdFixedPlusBinding drops s. The login bindings retype their inputs to EditText. Each of those needs its constructor and bind() call kept in agreement. A test should inflate the OTP layout, bind it, and assert that both fields are non-null and are instances of the declared classes.